The youth report screen no longer builds against the shared report base class and presenter contract. Its overrides and helper calls still use names that the other report screens, such as rejuvenation and gender swap, are moving away from. Its background filter pipeline is also written against unclear type and method names that nobody can read or maintain. The screen should compile against the current base API and use the standard RxJava types. Filter previews, the blurred mask, save, error toasts and result loading must all behave exactly as they do now.

Right now the screen overrides `addPresenters`, `onScanBeanReady`, `onImageLoaded` and `getLayoutResId`. It also calls the inherited `saveResult`, `showError` and `isFilterReady`. The sibling report activities are switching to `createPresenters`, `showFace`, `showResult`, `showToast` and similar names. Every one of these methods carries `@Override` or is an inherited call, so once the base and contract use the new names this screen either fails to compile or ends up with callbacks that nothing invokes. I want this screen on the same names as its siblings. The new names are `createPresenters`, `showFace`, `showResult`, `getLayoutId`, `saveImage`, `showToast` and `isLocked`.

The filter work in `loadFilterPreview` is harder to read. It goes through `dck.wwwWwWWw(bitmap)` and the chained calls `WwwWWWwW`, `wwwwwwwW`, `wwwWwWWw` and `WwwwWwWW`, with `deb`, `dea` and `ddo` as the function, consumer and handle types. The names are unclear, but the shape is plain. A bitmap is wrapped and moved onto the io scheduler, then mapped through `applyFilters`. It switches to the main thread, is consumed by `showFilterResult`, and the returned handle goes into `taskDisposable`. That is `Observable.just`, `subscribeOn`, `map` with a `Function`, `observeOn` and `subscribe` with a `Consumer`, returning a `Disposable`. I'll write it with those types and make the field a `Disposable`. I'll keep the raw `Function` and the `Consumer<Bitmap>` cast as they are. Tightening the generics or turning it into lambdas is a separate cleanup, and I want this step to change no behaviour. Any other operator in the middle of the chain that uses the same aliases needs the same treatment, so I still need to look over the whole chain.

I'm renaming rather than adding shims in the base class that forward the old names. The other report screens are moving to the new names, and keeping two sets of hooks would double the surface every subclass has to reason about. `isFilterReady` becomes `isLocked`. At every call site the condition stays the same: `selectFilter` with `newFilter - 1`, and `onDetectResult` with `0`. When it holds, the original image goes under the blurred mask. The new name describes what it actually gates. The Javadoc and inline comments in `selectFilter` mention the old name, so they change with it.

Several behaviours must not change. Only the latest task's disposable is kept, so a newer call overwrites it and `onDestroy` disposes only that one. The special case still stands where filter 1 keeps the mask even with a cached file, when `isLocked(0)` holds and `countCachedFilters()` is above zero. The failure branch of `showResult` still shows "加载失败，请重试", now through `showToast`. The save click still returns early while the loading view is visible before it calls `saveImage`. `showFace` still builds the result with `FaceResultParser.buildAgeCameraResult` and sets type 9.

Beyond this file, the base report activity and the contract interfaces must declare these methods with matching signatures. In particular, I need to check that `showResult(boolean, String)` and `showFace(BaseFaceScanBean)` are the shapes this screen implements, and that `isLocked(int)` and `saveImage()` exist. I also need to confirm that RxJava 2's `io.reactivex` packages are on the classpath. `SchedulerProvider.getInstance().io()` and `mainThread()` should probably hand back `io.reactivex.Scheduler`, but that still needs a look.

A test should first confirm that the screen compiles and that its callbacks are reached through the base class. After that it should pin down four things. `selectFilter` shows the mask exactly when `isLocked(newFilter - 1)` holds, including the cached filter-1 case. `onDetectResult` shows the mask when `isLocked(0)` holds. The filter result reaches `showFilterResult` on the main thread. Destroying the activity disposes the pending task.